When an opatchauto apply fails and the user then runs a rollback on the same bundle, the rollback skips commands and reports them as "ALREADY DONE", because checkpoints left by the failed apply are treated as its own. A rollback, or any new apply, should run all of its own commands. Only a resume should carry on from the checkpoints already on file.

Right now processAllSteps builds one checkpoint per command, named by position, user, host and command text. It adds a checkpoint only when existsCheckpoint reports none on file, and it skips any command whose checkpoint isSuccessStatus reports as SUCCESS. The name is meant to keep another plan's checkpoints from matching. But a rollback's commands can have the same position, user, host and text as the apply's. The rootcrs.pl -unlock and -patch steps are an example. So the SUCCESS entries from the failed apply get reused and the rollback skips them.

Making the names more specific would be fragile. The cleaner fix is for the checkpoint manager to throw away what is on file unless the session is "resume". Once that happens, the existsCheckpoint guard and the "ALREADY DONE" branch have nothing left to do here, so every command is recorded and runs. Analyze mode still records nothing and only writes "NOT RUN (analyze)". Resume behaviour depends on the manager keeping its entries, and that still needs a check. A test should fail an apply, clear the failure marker, run rollback, and assert that it exits 0 and shows SUCCESS for both rootcrs commands.